Estimated lung age (parameter code 38) comes out as a large negative number in both the ERS_Zapletal and ERS_Knudson predicted-value sets, around -250 for a typical adult. It should be the age at which the FEV1 reference equation for the patient's gender and age band gives the patient's FEV1. Otherwise the reported lung age means nothing. I want a test that pins the corrected result down.

Both lung-age paths compute constant minus the ethnic-corrected value minus height times the per-cm coefficient divided by the per-year coefficient. That is the FEV1 equation rearranged wrongly. The height term is divided by the age coefficient on its own, and the constant keeps the wrong sign. The fix is to solve FEV1 = a·H − c − b·age for age, which gives (a·H − c − FEV1) / b, using each band's own constants. ERS_Zapletal feeds the LLN value into the ethnic correction, and ERS_Knudson feeds the measured value. I keep those inputs as they are and fix only the algebra. Knudson's eLA covers ages 18 to 69 only. Zapletal also has an older band from 70 to 99 with its own constants.

The test builds patients with the same `patient` helper as the neighbouring tests. I assume the ethnicity argument it passes leaves ethniGroupCorrectionELA as an identity, which is probably true but worth confirming. It covers both genders in the adult band and both genders at 75 for the older Zapletal band. Zapletal's input is the LLN set to 3. Knudson runs only below 70, with the measured value at 0. Each expected value is the closed-form age, checked to 1e-9.